The quantity-entry dialog on the material switch list no longer lines up with the current SingleInputDialog API, so this screen (and several other places that open the same dialog) fails to build. Tapping a row's quantity should still open a dialog titled "请输入数量" that accepts decimals up to 6 characters and applies the entered quantity exactly as it does now.

In SwitchMateAdapter the tv_Num click handler builds a SingleInputDialog and sets titleText, inputType, maxLength and onInputConfirmListener through Kotlin property-assignment syntax. That only works if the dialog exposes matching getter and setter pairs Kotlin can treat as properties. Probably the dialog's API now exposes only setter methods, so the assignments no longer resolve. The straightforward fix is to call setTitleText, setInputType, setMaxLength and setOnInputConfirmListener directly. The listener object then becomes an argument, so its closing brace turns into a closing parenthesis.

The same mismatch shows up in PsOrderDetailFragment, LocalBillDetailFragment and DepositAdapter, which get the same treatment. Some of those already call setOnInputConfirmListener. Nothing inside onInputResult changes. Empty input still just dismisses the dialog, and a rejected entry still returns before dismiss so the dialog stays open. A check should confirm the title, decimal input mode, 6-character limit and both of those confirm paths.